Picking a library in the search results should open the password verification dialog so the user can confirm access. The search screen depends on a companion factory on VerificationDialogFragment. That factory does not fit the fragment's reworked, typed setup. The dialog still needs the chosen library and the selection source.

Right now LibrarySelectionRef.invoke calls VerificationDialogFragment.newInstance(libraryUi, selectionSource). It then sets SearchResultsFragment as the target fragment with request code 201 and shows the dialog through the parent fragment manager. VerificationDialogFragment is being moved onto a generic BaseFragment<LibrarySelectionViewModel, LoginFormBinding> with a typed createBinding. Because of that rework I don't want this caller to rely on the static factory. The simplest path is to build the fragment with its no-arg constructor and set arguments directly with bundleOf. The keys are "LIBRARY_KEY" and "SELECTION_SOURCE_KEY". The target fragment, the request code and the show call stay as they are.

The risk is the contract on the keys. They have to match exactly what VerificationDialogFragment reads in onCreate, and I still need to check that. LibraryUi and LibrarySelectionSource also have to be types bundleOf can store, probably Parcelable or Serializable. A test should open the dialog from search results and confirm that both arguments arrive and that results return to the target fragment with code 201.